The match state in GameLoop uses names that mislead. `level` counts rival goals, `levelDone` means a goal was just scored, and `lives` is the quarter index. The fields should be renamed to say what they hold, so that scoring, banner and quarter code can be read and tested without guessing.

When the ball goes in, BallHandler handles the score. If ballX is positive, it pre-increments GameLoop.score. Otherwise it increments GameLoop.level. Either way, the displayed MatchScreen.score is score minus level, clamped at 0. It then sets GameLoop.levelDone and starts the 20-frame banner. Nothing about "level" is really a level: it is the rival's goal count, and MatchScreen draws it beside the player's score. levelDone is the flag for the goal banner, and lives indexes quarterNames. I'm renaming them to rivalScore, goalScored and quarter. Behaviour stays exactly the same, including the clamp and the bannerTimer value.

This is a pure rename, so every reference has to move together. That covers BallHandler, GameLoop's declarations and quarter-extension logic, MatchScreen's reset, HUD and banner code, and the tests in MatchTest and RulesTest. Other files probably reference these fields too, and I still need to check them. The tests should still pin down the existing behaviour: a rival goal makes rivalScore 1 and leaves the shown score at 0, and the match stops with quarter at 3.